Every getSharedPreferences call in the app passes a bare 0 as the mode. That works, but a reader has to know that 0 means private to see what the files are meant to be. The calls for the session, bookmark and per-test progress files should state their mode by name, with no change in behaviour.

The Bookmark fragment opens the "SESSION" preferences and the user's "bck" bookmark file with a literal 0. The same literal appears in EmailVerification, Solution, SampleTest, Registration_second and Caadapter, and probably in further classes. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant leaves behaviour the same. It only makes the intent visible. I prefer the named constant to a comment beside each 0, because a comment can drift and the constant cannot. I also don't want to pull the calls into a shared helper, since the file names are built differently in each place.

Each class that doesn't already import android.content.Context needs that import. Bookmark, EmailVerification, Solution and Registration_second need it. SampleTest and Caadapter seem to use Context already, but I should confirm they import it. The file names must stay exactly as they are, such as il+"bck" and il+tid, so that existing data still resolves. The on-disk existence check in Bookmark is untouched. There is no logic to test, beyond the app compiling and still reading previously saved bookmarks and session values.